User-id helpers and conversation-cache updates are spread across classes named for other jobs. UserNotifier, in the message package, resolves user names and app keys from ids, and ConversationManager patches cached conversations. These should move under clearer names, with behaviour unchanged, so callers stay consistent.

Today, when the update task reports success, UpdateUserIdCallback resolves the user's name and app key from userId through UserNotifier. It pushes the new values into ConversationManager.updateUserInfo and then calls UserTable.updateDisplayName. The lookup belongs to a utilities helper, and the conversation patching belongs to the cache layer. So the callback should use UserIdHelper.getUserName and getAppKey plus ConversationCache.updateTargetInfo. I'm not adding a compatibility shim on the old classes, because the other call sites are changing in the same pass.

The logic stays the same. It runs only when updated is true, fetches name and app key the same way, updates the conversation before the user table, and returns updated. Other users need updating too. UserTable needs updateAvatar, updateTargetInfo and updateTitle on ConversationCache plus UserIdHelper.cacheUser, and GroupHandler needs UserIdHelper.getUserNames. Any remaining UserNotifier or ConversationManager references still need a search. A test should pin down that a successful update refreshes the cached conversation and the display name, and that a false result leaves both alone.